In PostDetailScreenTest, the steps for opening a post by its deep link are written out twice: once in the shared setup helper and again inline in the test that long-presses a review to pin it. Both copies build MainActivity, dispatch the `cheers://post?pid=` link, start PostDetailActivity and wait for reviews to show. Any change to how a post is opened in tests has to be made in both places, and they can drift apart. The test class should have one way to open a post from its link and wait for its reviews.

Right now the setup helper near the top of the class ends by building MainActivity through Robolectric and dispatching `cheers://post?pid=$pid` via BiTeaDeepLink.dispatchDeepLink. It then builds PostDetailActivity from the activity shadowOf(app) reports as next started, and waits with AppHost.waitFor at a 100 ms step until reviewRows() is non-empty. It returns a Triple of detail, me and pid. The review-pinning test, further down, sets up its own guest token, creates an emotion post and has another device post "what a view". It then repeats those same four lines before long-clicking the single ReviewCardViewHolder.

I'll pull those four lines into a private helper taking the Application and the pid and returning the PostDetailActivity once its reviews show. The setup helper then returns Triple(openLink(app, pid), me, pid), and the pinning test calls openLink(app, pid) directly. A helper with these two inputs fits better than reusing the Triple-returning setup. The pinning test needs its own seeding, with a post written by the guest and a review from another account, so it can't share the existing setup, but it can share the part that opens the post.

The wait condition and the order of steps stay exactly as they are, so behaviour shouldn't change. One catch is that nextStartedActivity is consumed when it is read. The helper must keep reading it right after the dispatch, as both copies do now. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.